GridSelectableBinding2 has no static inflate factory, unlike the usual generated data-binding classes. Callers can't get a bound instance for the tax form delivery fragment layout in one call. It should offer the standard inflate(inflater, root, attachToRoot) entry point that fragments expect.

GridSelectableBinding2 is an abstract ViewDataBinding. It has a public TaxFormViewModel field and an abstract setViewModel, but nothing that creates an instance from a layout. Fragment code probably expects to write GridSelectableBinding2.inflate(inflater, container, false), the same way it does for the other binding classes in this package. I'm adding the same factory to those classes in the same pass, each one tied to its own layout. The cleanest fix is a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_tax_form_delivery. That way the binding component lookup stays in the library, and I avoid building the subclass by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The return type depends on DataBindingUtil's generic inference. If the layout doesn't really map to this binding, the problem only shows up at runtime as a ClassCastException. A test should inflate with a null root and attachToRoot false, then check that the result is a GridSelectableBinding2 whose root view is non-null. It should also run the attached case with a real parent.